In SignInUtils, some local names are vague. In loadSignInRule, the variable called `rule` actually holds the URL the sign-in rules are fetched from. It sits right next to real rule objects such as ActivitySignInRuleBean and is easy to confuse with them. The `onNext` handler also names its SignInActivityResponse just `s`. Please rename both so they say what they hold. Behaviour must not change.

In loadSignInRule, a local string `rule` starts as the production CDN address for the sign-in index.json. It is reassigned to the test CDN address when SiteInfoHelper reports a test, dev or preview environment. It is then passed to getActivitySignInRules. The name reads like a rule, yet the observer receives List<ActivitySignInRuleBean>, and further down there is a `ruleBean`. So `rule` is misleading right where readers meet the actual rule data. I'll call it `rulesUrl`, which matches what getActivitySignInRules takes. In the later observer, the SignInActivityResponse parameter named `s` becomes `response`. I'll update the null check and the callback.onResult(response, ruleBean) call to match.

This is a local rename only. I'm leaving the URLs, the environment condition, the schedulers and lifecycle binding, and the callback contract alone. The contract is either both the response and the rule, or onResult(null, null). Neither name is visible outside its method, so no other file needs touching. I just need to make sure no other `rule` or `s` in the same scope gets caught by mistake. Because nothing observable changes, no new test is needed. It's enough that the code compiles and the existing sign-in flows behave as before.